The fragment that lists finished videos still calls old Utils names: one reads storage totals for the SD-card labels and one deletes a completed video's cached files when a course is removed. Utils is being renamed across the app, and this fragment must follow it so it still builds and behaves the same.

Right now updateStorageInfo fills sdcardTotalText and sdcardAvailableText from a Utils call. It expects exactly two strings, total first and then available, and shows the error text otherwise. The course-removal path walks a cursor from queryCompletedVideoIdsByCourse and deletes each videoId through Utils with the flag set to true. Utils is being renamed app-wide: other callers are moving to names like dpToPx, resolveUrl, formatTimestamp and unzip, and HSApplication is dropping its old alias wrappers. So I point these two calls at getStorageSizes and deleteVideoCache.

I'm not keeping old-name shims in Utils. The wider cleanup removes aliases like that, so this caller simply follows the new names. The arguments stay as they are: the app context, and videoId with true. I still need to confirm that getStorageSizes returns the same two-element ArrayList in the same order, and that deleteVideoCache keeps the old boolean meaning. Tests should check both, plus the size-two guard.